The Utils class has accumulated lint noise that makes real warnings hard to spot. A method parameter is named with a capital letter (Character), which breaks Java naming conventions and reads like a type, and it shadows java.lang.Character. Locals such as inflater1 carry meaningless numeric suffixes. In getCountSetupDay and getCountSetupDayTime, a date formatter is built on every call but never used, and its import is dead. The class should be cleaned up without changing behaviour, in line with similar tidy-ups elsewhere in the app, so that the IDE's warnings point at real problems.

In settingBalloon, the parameter of type CharacterData is named Character. It is used three times, once to fetch the balloon data and twice in the check whether the type is 2 or 3 before showing the balloon image. The capitalised name shadows java.lang.Character inside the method, which is confusing and gets flagged by the IDE. I'll rename it to character and update all three uses. Nothing else in the method refers to it, so its behaviour stays the same. Callers pass the argument by position, so they are unaffected.

The two lock-screen startup paths each declare a LayoutInflater named inflater1 and use it straight away to inflate R.layout.activity_lock. The suffix tells a reader nothing. Renaming the variable to inflater in both places is safe only if no other local named inflater is in scope in either block. That still needs a check when I make the edit. If there is a clash, the compiler will report it.

getCountSetupDay and getCountSetupDayTime each create a SimpleDateFormat with the pattern "yyyy-MM-dd" that is never read. The actual work is plain arithmetic on Calendar.getInstance().getTimeInMillis(), divided down to days in one method and to minutes in the other. I'll delete both unused formatters. SimpleDateFormat has no side effects worth keeping here, and the surrounding try block doesn't depend on it. With both uses gone, the java.text.SimpleDateFormat import becomes dead and has to go as well. Calendar is still used, so its import stays. I considered replacing the manual millisecond division with java.time or TimeUnit, but that would change the code's structure and possibly how time zones are handled. That belongs in a separate change from a pure cleanup.

The same kind of cleanup is being applied in ScreenReceiver, AppLockService and GalleryActivity: dropping unused locals like isLock, mRunningTask and result, and renaming lambda parameters and locals to meaningful names. I'm keeping this file consistent with those changes. Since nothing here should change behaviour, the useful tests are regressions. For a fixed countDay, getCountSetupDay and getCountSetupDayTime should return the same values as before. settingBalloon should still hide the image when the balloon data or the guideline is null, and show it only for types 2 and 3. A compile plus a quick lint pass will confirm the warnings are gone.